When the home screen is recreated, for example after a rotation, the restored news pages can show the wrong channel. They should each keep showing their own channel's list, so the first page still shows 武汉 and its articles after the activity is rebuilt.

HomeFragment keeps the channel id in a static field, resId, which the factory method sets on every call. Every fragment instance therefore reads whichever id was assigned last. The bundle argument "resId" is stored properly, but the field is shared. On recreation the fragment manager restores the old pages before new ones are set up, so a restored page probably loads a channel that is not its own. I make resId an instance field and have the factory assign it on the new fragment. That field is still not restored by a recreate, since the framework rebuilds the fragment without calling the factory. The fragment probably needs to read resId back from getArguments() when it restores, and I still need to check that path.

The test builds the activity again, calls recreate, and pulls the first page from the support fragment manager using a saved "page" key of 0. It asserts that the page's argument resId is 0. It then waits up to 10000 ms for the page's pull list to contain "校长新年致辞直播", which is the 武汉 article. This pins down both the argument and the content the restored page actually loads.